In StudyManager, the field that holds the current account is named `userCourse`, even though it holds the user record returned by `MainApplication.getCurrentUser()`. It is only a CommentInfo that has course code and name written into it. The name makes the study-mode, position-persistence and course-selection code read as if it were working with a separate course object, which confuses anyone tracing how per-user state is saved. Please rename the field so it plainly says it is the current user, and keep all behaviour the same: settings keys, account updates and course loading should work exactly as before.

StudyManager keeps a CommentInfo field called `userCourse`. In the constructor it is set from `MainApplication.getInstance().getCurrentUser()`. Its description and link are then set to the course code and name, and it is passed back through `setUser` and `AppDatabase.updateAccount`. Everything else reads it as the account. `initMode` and `saveState` build the "StudyMode|" and "StudyPostion|" setting keys from `getDescription()`. `selectCourse` passes `getTitle()` to `loadCourse` and rewrites description and link when loading succeeds. The object is the user. The course is a separate thing, kept in `courseInfo`. Calling the field `userCourse` suggests a join or course record, and that misleads the reader.

The fix is a plain rename to `user`, and it has to reach every read and write in this class. That means the declaration, both key builders in `initMode`, the constructor block, `selectCourse`, and both key builders in `saveState`. I could add a separate course field or stop storing course data on the account. That would change what gets persisted through `updateAccount`, which is outside the scope of a naming cleanup. So the data flow stays as it is.

For edge cases, the setting keys must come out the same string for the same account. They do, because only the variable name changes and the key prefixes and separators stay untouched. The field has package-level default visibility, so another class in the same package could refer to `userCourse` directly. I'll search the project for that before compiling, and any such reference has to be renamed as well. It probably doesn't exist, because the object is also reachable through `MainApplication`. I also notice that `initMode` reads with `AppDatabase.getParameter` while `saveState` writes with `SettingsStore.putSetting`. I'm leaving that alone here and only making sure both still use the same key text.

No behaviour changes, so the test is about sameness. After constructing the manager with a known user and course, the account should carry the course code as description and the course name as link. `saveState` followed by `initMode` should round-trip the mode and position under the "StudyMode|<code>" and "StudyPostion|<code>|<mode>" keys. A successful `selectCourse` should update the description and link and call `updateAccount` with that same user object.